The member screen tests leave work running after each test ends, such as background requests and queued main-looper callbacks. That leftover work can leak into the next test and make results flaky or order-dependent. Each member test should finish with its async work settled before the next test starts.

MemberSignTest currently has only a @BeforeClass that starts the stub server and seeds a sign project if "signprojects" is empty. It has no per-test teardown. The activities under test load data from the stub server asynchronously and post results back to the main looper. Work still in flight when a test returns can probably land during the following test, and Robolectric resets state between tests, so this can make failures hard to trace.

I'll add an @After method, settle(), that calls MemberData.settle(). That keeps the draining logic in one shared place for all the member tests: VipDetailTest, VipDelayTest, AddMemberTest, MemberRechargeTest, MemberListTest, ChargeAccountTest and NfcCardTest all get the same hook. I need to confirm that MemberData.settle() exists with that name and declares throws Exception, because the hook declares it too. Each test should still pass on its own and in any order.